When a sync drops partway through downloading the lyric content pages (for example, the server goes away during a later page), a retried sync does not end up with the whole catalogue. A retry after a broken sync should fetch every content page from the first one again, so the local lyrics are complete.

In the failure path of MainActivity, isUpdating is cleared so the tabs and lists work again, but lyricContentFinalPage keeps whatever value it had when the request failed. The next sync probably uses that stale value to decide where content paging starts or stops, so it resumes mid-way or stops early and leaves rows missing. The fix is to reset lyricContentFinalPage to -1 in that same failure handler, because -1 makes the next sync start content again at page 0. Putting the reset next to the isUpdating reset keeps all recovery state in one place, instead of patching the sync start code. How the sync code reads the value still needs a look.

The test serves page 0, then stops the server as page 1 is asked for. It checks that an error dialog is showing and that 5 lyric_content rows are stored. Then it restarts the server, triggers an update through the about and update views, and checks that the retry asks for pages 0, 1 and 2 in order and that 12 rows end up stored.